Calling `getByOrgIds` on the CustomerInfo client never fills the TreeMap that the caller passes in. The client treats that map as a request argument: it serializes it and sends it to the service, then throws away whatever map comes back. Callers get a return code and an empty map. The map is meant to be an output that the client fills from the service's reply, the same way other generated client methods already return data into an out-parameter. Without that, there is no way to look up customer info by org IDs through this client.

Today `__packGetByOrgIds` takes `orgIds`, `arg1` and the `TreeMap<String,CustomerInfoVO>`. It writes an argument count of 3 and then packs all three arguments. The third is a map type tag with string keys and struct values, and it is followed by every entry. `__unpackGetByOrgIds` only takes the `ResponseNode`. It checks the retcode, reads the return code from the body and stops there. So the map the caller supplies is sent over the wire as input, and nothing in the reply is ever read back into it. That is the bug: the parameter is being handled as an in-argument when it is an out-argument.

The same mistake shows up in the sibling clients. `ClientOrgAdminClient.__packGetOrgAdminInfo`, `UserStorageCenterClient.__packGetPersonalSettingBatch` and `ContactsClient.__packGetOrgUserRelation` each pack a trailing collection that should be output. They need the same correction, but nothing in this client depends on those files, so they can change separately from this one. Methods like `getPersonalSetting`, which already pass `out0` into their unpack function, show the intended pattern. I will follow that pattern rather than invent a new one. One option would be to return the map, but changing the return type would break the int-retcode convention every caller relies on.

For packing, the map goes away from the argument list entirely. The argument count drops from 3 to 2 and the base size drops from 6 to 3. That 3 is the count byte plus one type byte for each of the two remaining arguments. The map's size calculation and write loop are removed. The type tags for the string (3) and int (2) arguments stay as they are. Getting the size arithmetic wrong would leave `ret` the wrong length, so the count byte and the base size have to agree.

For unpacking, `__unpackGetByOrgIds` gains a `TreeMap<String,CustomerInfoVO> out0` parameter. After the retcode is read, I read a length and require it to be at least 1. Then I check that the next type matches 5, the map tag. I read the entry count and reject anything negative or above 10485760. Each entry is read as a string key and a `CustomerInfoVO` via `unpackData`. I build the entries into a local TreeMap and only call `putAll` into `out0` once the whole map has parsed, so a half-read map never leaks to the caller. Any extra fields beyond the first are skipped, which keeps the client tolerant of a server that returns more. On a `PackException`, I return the nonzero retcode if the server gave one, and otherwise -90006. An early retcode failure still returns before any parsing happens.

The public `getByOrgIds` overloads keep their shape, so callers still compile, but the map parameter is renamed to `out0` to signal its role. The five-argument overload now packs without the map and hands `out0` to unpack. Call sites in other code that pre-filled the map expecting it to be sent still need a look. Callers that pass `null` would hit `putAll` on a successful response, so those should be checked too.

A test should feed `__unpackGetByOrgIds` a response with retcode 0 followed by a map of two entries and assert that `out0` holds both, with the right keys. Other cases: a type tag other than 5 yields -90006 and leaves `out0` untouched; a count of -1 or above 10485760 is rejected; a nonzero server retcode returns early. On the pack side, the test should check that the buffer length equals the bytes written and that the leading count byte is 2.